When the system recreates the transactions screen, for example after a configuration change or process restart, the transaction list is gone and comes back null. The list should survive recreation so the wallet transactions still show rather than failing on a missing list.

Right now TransactionsFragment takes its ArrayList of TransactionData only through a constructor argument and keeps it in the mTransactionList field. The constructor doc comment already admits the weakness. When the framework recreates the fragment through the empty constructor, that field is never set, and initViews2 goes on to set up rvTransactions with a null list. The standard fix is to put the list into the fragment's arguments Bundle, which the framework saves and restores, and then read it back in initViews2 so both fresh and recreated instances take the same path.

To put the list in a Bundle as a Serializable, TransactionData has to implement Serializable. Its fields look like plain strings, so that should be enough, though I should still check that no non-serializable field exists. I keep the field assignment in the constructor too, but initViews2 overwrites it from the arguments. That assumes getArguments() is non-null. It always is when the list constructor was used, but a fragment ever built only through the empty constructor would throw. A test should recreate the fragment and check that the list comes back with the same entries.